The base class for the push messaging service refers to its Hilt wiring through opaque single-letter names: imports like D9.g_2, F9.b_2 and F9.d_2, and a method called a(). Anyone reading or maintaining it cannot tell what the component manager, the holder interface or the cast helper are, and it is unclear whether these resolve to the real Hilt types at all. The class should refer to the actual Hilt types and method names so it reads clearly, while injection still happens once in onCreate before the platform's own setup.

Right now BaseMessagingService extends FirebaseMessagingService and implements b_2. It keeps a volatile g_2 field, built lazily under componentLock in componentManager() through createComponentManager(). It exposes a() as the holder method, delegating to the manager's a(). In inject(), the injected flag guards a single call that casts a() to ServiceInjector and passes this, cast through d_2.a, as an InsomniaPushService. From how they are used, g_2 is probably Hilt's service component manager, b_2 its component-manager holder interface with a method that returns the component, and d_2.a an unchecked-cast helper. These names tell a reader nothing.

I plan to point the class at dagger.hilt.android.internal.managers.ServiceComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. That also renames a() to generatedComponent() on both the override and the delegated call. I am keeping the structure as it is: the double-checked lazy creation, the protected createComponentManager hook, the injected flag, and the call to inject() ahead of super.onCreate() in onCreate(). Changing the logic is out of scope.

The override of generatedComponent() has to match the interface's method exactly, or compilation breaks. Still to check: whether any other class calls a() on this service or on its componentManager(), and that the Hilt artifacts on the classpath really provide these types with these signatures. A good test is an instrumented start of InsomniaPushService. It should confirm that onCreate injects the service's dependencies and that a second inject() call does nothing.